The bank-card tests, like the login, password and phone-change tests, press buttons by calling the click handler directly. That fires the handler even when a real user could not press the button: it may be disabled, hidden, not laid out yet, or covered by something else. So these tests can pass while the screen is broken for real users. Buttons in these tests should be pressed the way a finger presses them, so a failure shows up whenever the user could not make that press.

In this bank-card test, the unbind flow calls `performClick()` on `rightImg` in the detail activity, and then on `getCatchaButton` and `enterButton` inside the "解绑" dialog. The holdings case does the same on `rightImg`. `performClick()` runs the view's click listener straight away. It does not check whether the view is enabled, visible or laid out, and it does not check whether another view sits on top of it. A test that presses the captcha button or the confirm button this way therefore says little about whether a user could press it.

I want one shared helper that all the UI tests call in place of `performClick()`. I'll put it in the app's test package as `Tap.tap(View)`. It should send a down event and an up event at the centre of the view through the normal touch path, so the framework applies its own rules about enabled state, visibility and hit-testing. Putting that logic in each test would repeat it across the files. The change is mechanical here, and the same swap goes into ChangePhoneTest, PasswordTest, LoginTest and WelfareOrderTest. I'm leaving `performItemClick` on the popup `ListView` alone for now.

The main edge case is layout. A view that has never been laid out has no size, so a tap has nowhere to land. Views inside popups and dialogs are the most likely to be in that state. The welfare picker needs the main looper idled before its `sureImg` can be tapped. The dialog buttons and `rightImg` here are probably laid out already, but I should run the tests to confirm. The helper itself needs tests too. A tap on an enabled, laid-out view must fire its listener. A tap on a disabled view must not. A tap on a view of zero size or one that is not visible should fail loudly and not pass quietly.